Copying entries out of an XHashtable into a plain hashtable breaks when an entry has an empty value stored as null. Comparing two slices, filling another table with missing keys, and extracting one slice all fail, probably with an exception, because a Hashtable does not accept null values. These operations should work for every entry. An empty value should come out as an empty string, and its key should be kept.

Several methods in XHashtable walk the slots and put each slot.Key with its raw slot.Value into a Hashtable. These are the common / onlyInThis / onlyInOther split, the merge into others that skips keys already there, and the per-slice copy into into. An XHashEntry can hold a null Value for an empty value, and Hashtable.put probably throws on a null value, so one empty entry stops the whole operation. The key-side logic (containsKey, remove) does not depend on the value and is fine as it is.

I could skip null-valued entries. That would silently drop keys and change the common/only-in results. I could also stop storing null in the entries at all, but other code may treat null as "empty", so that is a wider change that needs its own look. The narrow fix is one private static helper that maps a null Value to "" and leaves other values alone, used at every one of these put sites so they behave the same. A test should put an entry with a null value into a slice, run the compare, merge and extract operations, and check that no exception occurs and that the key is present with "" as its value. It should also check that a non-empty value comes through unchanged.